Makeup changes reach the renderer by two routes. The live camera loads a change on its GL thread, and the photo renderer configures it just before drawing. Right now each route does only half the job. The camera never writes the makeup state, and the photo path never prepares the effect object. A disabled setting still prepares its effect. Both routes should produce the same result. A grouped change should also be usable anywhere a single setting is accepted.

Today `EffectSetting.load()` only calls `a()` on the effect when it is a `com.microsoft.clarity.gq.g`. All the real work sits in `configure()`: it reads `controller.renderer.f()` and writes the makeup state under `WRITE_LOCK`. The camera only calls `load()`, so live frames never see the state update. The photo renderer only calls `configure()`, so its effect is never prepared. The `enabled` flag is ignored on the prepare step. I will move both steps into one private `apply()` and have `load()` and `configure()` both delegate to it. That avoids choosing one callback and hoping every caller uses it. The prepare step is now guarded by `enabled && effect instanceof gq.g`. With both steps in both paths, a change that is loaded and then configured applies twice, so applying has to be repeatable. I still need to check that the state write in `configure()` meets that.

The compositor's `EffectSpec` and the photo engine expect an `EffectSetting`. So `EffectSettings` becomes a subclass rather than a separate implementation of `CameraResult`. It passes a null controller, a null type, an empty colour list, intensity 0, a null effect and enabled true: it names no type itself. The inherited `apply()` would reach through the null controller, so `EffectSettings` must run its own list in both callbacks. I need to confirm it does. I am also narrowing the `EffectSetting` constructor to package scope so outside code cannot build these directly. I still need to check that callers outside the package do not construct them.

Tests should pin four things. `load()` alone updates the makeup state. `configure()` alone prepares an enabled effect. A disabled setting never calls `a()`. `DEFAULT_SETTINGS` applies cleanly through either route.